The player right-click menu code relies on names that hide what it reads. The "use on" entries check a bitmask that various places call menuMask, menuFlags or targetFlags on a generic base class, and the fallback action id is named as if it were something else. The class itself also extends that vague base class. I want this code to use the project's clearer names for the spell-targeting mask, the default cursor and the linked-node base. Menu behaviour must stay exactly the same, so later work on targeting is easier.

Today the player menu builder extends ObjectBase. It gates its two "use on" entries on ObjectBase.menuMask: bit 16 for the local player, and bit 8 for other players when not examining. When a slot's action id is -1 it falls back to GameClient.defaultActionId. The same mask is reached elsewhere as menuFlags (bit 32 for widget use-targets) and targetFlags (bit 2 for definitions). In one setter the value is written to a field named after a pending start rotation. These all look like one spell-targeting mask behind several names, which makes the bit checks hard to follow.

I am moving this file onto the names the rest of the project is adopting. The base class becomes LinkedNode. Both mask reads go through SpellTargeting.targetMask. The fallback action id becomes GameClient.defaultCursor. I considered leaving aliases on ObjectBase, but the other call sites are switching to SpellTargeting.targetMask, so one field is clearer than several names kept in sync. The multiplier -112110875 on the mask reads and 1395924385 on the fallback are unclear constants. I keep them exactly as they are, along with the bit positions 16 and 8 and the examine condition, so no menu behaviour changes.

The other files have to move together. FloorItemLocator, ViewportManager and the widget and definition menu builders need the same renames, or the build breaks. I still need to check that LinkedNode gives this class everything ObjectBase did. A test should fix the menus: the local player gets "use on" only with bit 16 set, other players get it only with bit 8 set and not while examining, and a -1 slot action still resolves to the default cursor value.